In the study plan detail screen, the code that builds the date range label uses the opaque local names `from1` and `end1` for the split date parts, and the comment above it refers to them too. Readers have to trace the splits to see what these hold. They should have descriptive names so the logic reads clearly, with the displayed text and behaviour staying exactly the same.

Right now `taskStartTime` and `taskEndTime` are split on whitespace into `from` and `end`. When both have exactly two parts, the first part of each is split on "-" into `from1` and `end1`. If `from1` has three parts, `timeRang` becomes month月day日~month月day日. Otherwise it stays blank and is assigned to `plan_detail_time`. The names `from1` and `end1` only say they came after `from` and `end`. I am renaming them to `fromDate` and `endDate`, because they hold the year-month-day pieces. This is a pure rename, and the explanatory comment has to be updated to use the new names or it will go stale.

I am keeping the existing behaviour, including the unchecked assumption that `endDate` has three parts whenever `fromDate` does. A malformed end date can therefore still fail on indexing. Fixing that is a separate change, and the comment already documents it. No other code refers to these locals. A test should confirm that "2023-05-01 08:00" and "2023-05-09 18:00" still yield "05月01日~05月09日", and that a single-token time still yields an empty label.